The read distribution screen crashes when no year has any reads, because the bar widths are computed by dividing by the largest yearly total, which is then zero. The screen should open normally in that case and show empty bars. An empty reading history must not break it.

Both the year header view and the month child view size the `ratio` bar as 300 times the count divided by `MAXCOUNT`. The header uses `headerInfo.readCount` and the month row uses `count`. The comment says `MAXCOUNT` is the largest yearly total. When every count is zero, or there is no data, `MAXCOUNT` is probably zero, and integer division by zero throws an ArithmeticException inside `getView`. I need to check how `MAXCOUNT` gets filled to be sure it can really end up zero.

I'm guarding the division at both sites and using a width of 0 when `MAXCOUNT` is 0. That fits, because every count is also zero then, so an empty bar is the right result. Forcing `MAXCOUNT` to at least 1 where it is computed would also work. But a guard at the point of use is local and doesn't change the meaning of the maximum. A test should use all-zero counts and check that the year and month rows render with width 0 and do not throw.